Screens that show the main countdown have no way to follow it. The countdown service keeps the state of every task to itself, so nothing outside it can observe how many seconds are left. Its state-publishing code also no longer matches the countdown state types: the paused and running states are built with parameter names they do not have. The service should compile again and offer an observable value for the global countdown. It should give the seconds left while the countdown runs or is paused, zero once it is finished, and nothing when there is no countdown.

Right now CountdownService keeps a private MutableLiveData of task id to CountdownState, filled by publishState. That method walks tasks and builds CountdownFinished, CountdownPaused or CountdownRunning for each. The paused and running states are built with seconds and millis, but the sealed CountdownState now declares remainingSeconds and remainingMillis. Those states are also nested in the sealed class, so the bare names need imports. Both mismatches stop the file from compiling, and I have to fix them first.

For observers, I would rather not hand out the whole map. Each observer would then have to know the "global_countdown" key and every state subtype. Instead I derive a LiveData<Long?> with map, keyed on "global_countdown". Running and paused give remainingSeconds, and a missing entry gives null. Every other state falls to the else branch and gives 0L. That covers CountdownFinished, and also CountdownIdle, which is worth a second look: idle then reads the same as finished. The mutable source stays private, so only publishState writes to it.

I also open up scope, tasks, running and publishState. Other code, probably the binder or a controller, needs to start tasks, check the running flag and push fresh state. It cannot do that while these members are private. Before I do this, I should check which callers actually need each one. I should also check whether anything still builds the state types with the old parameter names. A test should pin the mapping: a running and a paused global task each report their remaining seconds, a finished one reports zero, an absent key reports null, and tasks under other ids do not change the value.